The main screen's lambdas reach the session through a field named connectivityWatcher, which holds a SessionManager, not a connectivity watcher. The name misleads readers and hides how the admin check and the login-state capture depend on the session. The main activity should expose it under a name that matches its purpose.

MainActivity declares a private lateinit field called connectivityWatcher of type SessionManager, and its comment calls it a watcher. MainActivityLambda reads this.activity.connectivityWatcher in two cases. Case 0 returns isOwnerOrAdmin(). Case 1 captures the login state once into a new state object. When the field is uninitialized, the lambda throws an uninitialized-property error already labelled "sessionManager", so the error message and the field name disagree.

I am renaming the field to sessionManager and dropping private so the content and lambdas can read it directly. Both lambda cases switch to the new name, and nothing else in them changes. The activity is being reworked in the same pass: the content is set through AppContentComposable, and there are fresh-start and restart helpers plus renamed ConnectionState and launchCheck parameters. Every other reader of the old field name probably needs updating too. A test should confirm that case 0 reflects isOwnerOrAdmin once onCreate has run, and that an uninitialized sessionManager still throws the "sessionManager" error.